The activity relies on bare numeric literals where the Android platform already provides named constants: an SDK version check against 19 and a layout rule set with -1. They work, but the reader has to decode them. One needs a comment to explain it. We want these spelled with the platform's names so the intent is obvious and consistent with the rest of the app.

The media-rescan code compares Build.VERSION.SDK_INT against the literal 19 to decide whether to send the ACTION_MEDIA_MOUNTED broadcast. That number is the API level of KitKat, so Build.VERSION_CODES.KITKAT says the same thing by name. The canvas layout setup calls addRule(CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE, so using RelativeLayout.TRUE directly lets the comment go. Both constants are compile-time values equal to the literals they replace, so behaviour is unchanged. The strict less-than comparison stays as it is.

I could drop to the one-argument addRule, which also means TRUE. But keeping the two-argument form with the named constant is the smallest change, and it matches what I'm doing in the other activities: ViewAfterSaveActivity, ViewSlides, MasterActivity and PhotoEditActivity. There is nothing new to test. Any check should only confirm that the canvas still centres and that the rescan path runs on the same API levels.